The video upload helper no longer fits the code around it. Its entry point has a different name from the one the other upload helpers use and override, and it still calls the old file-existence check, the old MD5 helper, the old way of waiting on the upload-info request, and the old thumbnail-store save method. As a result, video publishes do not build or run through the shared upload flow. It should match the current shared interfaces while keeping its existing behaviour, including how missing files and failed requests mark a publish as failed.

Right now VideoUploadHelper overrides doUpload. The effect image and effect video helpers are moving their entry point from upload2 to upload under @Override, so the base AbstractUploadHelper probably declares upload, and doUpload would no longer override anything. compressVideo checks the source with FileIoUtils.fileExists, and if the path is null or missing it logs and calls markPublishFailed with 2. The fastMp4 step computes a missing md5 with FileUtils.computeFileMd5. The upload-info call waits on the request with get(), and the thumbnail is stored with thumbStore.save. The sibling helpers are moving to MediaUtils.checkFileExists and to blockingFirst() on TimelineService calls, so this file is out of step.

I'll rename the entry point to upload instead of keeping an adapter called doUpload, because every helper should be reachable through the same overridden method. Each call site moves to the current utility or store method: MediaUtils.checkFileExists, FileUtils.computeMd5, blockingFirst() on requestUploadInfo, and thumbStore.insert. The null-path and missing-file branch must keep calling markPublishFailed with 2. md5 must still be computed only when TextUtils.isEmpty(md5) is true.

One edge case needs care. The catch around requestUploadInfo looks at e1.getCause() for OtherErrorCodeException. blockingFirst() may wrap or rethrow errors differently from get(), so I still need to check whether the cause unwrapping still finds the server error code. I also need to confirm that insert on the thumb store fits a record keyed by the video md5 when the same video is uploaded again. Tests should cover these cases: upload is called through the base class, a missing file marks the publish failed with 2, an empty md5 is filled from the file, a server error code from the upload-info request still reaches the same handling, and a ThumbRecord is stored.